On the shop detail screen, when the property-management (bWuye) view is active, the on-sale/off-sale status text is set in two places. Each uses its own copy of the labels "未上架" / "已上架", and they sit at different points in the load flow. This duplication invites drift between the two label sets and between selSale and what is displayed. The status label and selSale should always be initialized together from the merchant currently being rendered, with one set of labels used throughout the screen.

Right now the status label is seeded twice. In the setup path, under bWuye, a local saleStatus array is declared. If mMerchant is already non-null, selSale is computed from mMerchant.status (DISABLE maps to 0, otherwise 1) and the confirm text is set from that array. Separately, the network success callback assigns mMerchant, calls showResult(), and then repeats the same selSale computation. It sets the text with an inline ternary on "未上架"/"已上架" instead of the array. That is two copies of the labels and two places that must agree on the index mapping, which the comment says selSale and the audit flag both rely on.

The natural single point is showResult(). It already assumes mMerchant is non-null, since it dereferences address and phone, and both the setup path and the callback reach it whenever a merchant exists. I'll move the labels to a class-level constant so the click handler's picker and the initial text share them. I'll drop both earlier initializations and set selSale and the confirm text inside showResult() under bWuye. I'm choosing this over keeping the callback copy and deleting only the onCreate one, because any future caller of showResult() would then silently skip the status sync.

One thing to check: the click listener registered in the bWuye block still references saleStatus. With the local gone, it must resolve to the static field, and that should compile unchanged. It's probably worth confirming that showResult() is called from setup when a merchant is passed in, so the label isn't left blank there. A test should load a merchant with DISABLE and one with another status. It should assert that selSale is 0 and 1 respectively and that the confirm text shows the matching label, both on the initial render and after a reload through the callback.